The level tests only check "Continue game" inside the run that made the save. Nothing checks what a player gets after closing the game and starting it again, when the start has to read the saved game back from the phone. That is the case players hit most. The game's statics then start as they do in any later run, not as the test's first run left them. I want the test to leave the game, start it again on the same phone, continue the saved prison, and find the same day there. Choosing a guard should still work as it does in the first run.

Today the save test plays a day, leaves to the main menu, continues, and checks that roundCounter is 2 and the room stays. It then leaves again with quitToMainMenu(0) and starts a new game over the save, answering Yes on the warning. All of this happens in one emulator run. The record store and the game's static fields are never rebuilt. A bug where loading depends on state left over from the first run would pass unnoticed, for example a field set during play that a fresh start never sets.

To cover the next run, the phone helper needs a way to close the game the way a phone does, through destroyApp, and start it again on the same emulator. That keeps the record store and loads the game's class anew. I will give Phone a restart that destroys the current MIDlet and calls initMIDlet on the same Common instance in a daemon thread. It then waits until the current MIDlet is a new object, not merely non-null, because the old one may still be registered for a moment. Starting a second emulator would be the wrong choice: it would probably not share the first one's record store, and shared storage is the whole point of the test.

After the restart, timing matters. The demo has to be off, or an event could start on its own and disturb the checks. It must also be turned off at the right moment. By the time the start has read its settings (state 104), the demo flag can be set false before the save is loaded. So I wait for 104, set demoEnabled to false, and wait for the sound prompt (84). There I check that eventStage is -1 and actionCount is -1, so nothing is running. Then LEFT_SOFT leads to the main menu (13), the play menu (45), Continue, and play (15), with 20- and 10-second waits because a cold start is slower. roundCounter must still be 2.

Choosing a guard after the reload should also work, because the reloaded units and sides are the likely place for a fresh-statics bug. The guard-finding loop already exists further down, in the block test. I will move it into a small helper, chooseAGuard. It reads currentSide and firstUnitIndex, skips slots whose slotState is negative or whose unitSide differs, moves the cursor there, presses FIRE, and asserts activeIndex. Both places can then call it. In the block test, the alarm-point assertion keeps its check and reads currentSide inline.

An edge case follows. After this point the later tests, which run in name order, play on the restarted run. The new-game step that used to follow immediately now comes after the restart. The pause menu in this run opens on its first item, so the argument to quitToMainMenu changes from 0 to 2. It probably positions the cursor relative to where the menu opens, and I still need to confirm that this argument means what I think in the helper. The class comment should also say the saves carry over in the next run, not only in the same one.

The test should pin down that the restarted game reaches play with the saved day intact, that no event is running at the sound prompt, and that FIRE selects a guard of the viewed side. It should also check that a new game over the save still starts fresh afterwards.